In SmartCardApi2, the symmetric-algorithm key-length setup and the chunked MAC routine are hard to read. Lengths and chunk sizes are written as odd arithmetic such as "0 + 16" or "0 | 8". The loop counters have opaque names like iii, iii2, iii3 and iii4, which hide the difference between a byte index and a chunk counter. I want this code cleaned up so a reviewer can follow the chunking logic at a glance. Behaviour must stay exactly the same: same lengths, same P1 values, same chunk boundaries, and the same sequence of mac calls.

The key-setup switch starts len at 0 + 16 and overrides it with 0 + 8 for case 3 and 0 + 24 for case 5. The MAC routine sets CHUNKSIZE to 0 | 8 or 0 | 16 depending on the algorithm. Adding zero or OR-ing with zero does nothing, so each of these is just the plain literal. Writing 16, 8, 24, 8 and 16 directly gives identical values and removes the suggestion that some flag or offset is meant to be combined in. I'm not turning them into named constants. The case labels are mapped ordinals whose meaning isn't stated in the code around them, and inventing names for them could mislead.

The chunking loop does three phases. First it copies the first CHUNKSIZE bytes of macData and calls mac with step 1 and curIV. Then, while more than CHUNKSIZE bytes remain, it copies the next full chunk and calls mac with step 2 and a null IV. Finally it copies the remaining remainNum2 bytes and calls mac with step 3. The variable iii2 counts which chunk it is on, so I'll name it chunk. The other three, iii, iii3 and iii4, are all byte indices into macData, so each can simply be i.

Reusing i needs a scope check. The first i is a for-loop variable and dies at the end of that loop. The i in the while-over-chunks is declared inside that loop's body. The final i is declared after that loop closes, in the enclosing block. None of these scopes overlap, so javac will accept all three. I also need to confirm no other local named i or chunk already exists in the enclosing method scope; that still needs a look at the full method.

The edge cases are unchanged. When remainNum2 equals CHUNKSIZE exactly, the loop condition is strict greater-than, so that last full chunk goes through step 3 rather than step 2. The loop bounds chunk * CHUNKSIZE and chunk * CHUNKSIZE + remainNum2 keep exactly the same form, only with renamed operands. Nothing outside these hunks references the old names, since they were all locals.

A test should drive the MAC path with input lengths of exactly one chunk, an exact multiple of the chunk size, and a non-multiple, for both the 8-byte and 16-byte chunk sizes. It should assert that the sequence of step numbers and chunk contents passed to mac, and the final retData, match what the code produces today. For the key-setup path, a test should check that the len and p1 values reaching the card command are still 16, 8 and 24 for the respective cases.